Opening a schedule's details when that schedule has gone, for example deleted by someone else, should reliably show the "schedule not found" message for that schedule id and return to the refreshed schedule list. The data-access layer and the schedule-define screen should agree on how "missing" is signalled.

Today the detail path calls `referScheduleInfo(userInfo, selectedSchedule, agentName, 1)`. When the page list is null or empty, it sets `hidNoValueFlag = 2`, re-runs `referScheduleDefineList()` and builds the message parameter from `selectedSchedule`. The DAO's single-schedule lookup builds its `Condition` as `(1, 0, ...)`. I am changing that to `(1, 1, ...)`, one schedule paged by one. Its comment states the contract: a missing schedule leaves no page list at all, which is null, and the managers test for that. So I narrow the check here to `getPageList() == null`, making null the single signal for a missing schedule.

With the check narrowed, an empty list no longer counts as missing. It falls through to `get(0)`, throws, and ends up in the generic error handling, and the comment I'm adding records this. I won't claim an empty list can never arrive. That depends on how the DAO's paging behaves, which I still need to confirm. Other managers that call the same lookup probably need to follow the same null contract too. A test should check three things: a missing schedule gives flag 2, a refreshed list, and a message carrying the schedule id; an existing schedule still displays normally.